Across the voice settings UI and related callbacks, composable lambdas and actions signal "nothing to return" with an opaque singleton, t1.m_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and review, and it ties each call site to a name whose meaning is unclear. Every place that returns or yields that value, including the five button variants in LanguageEnhancementDialogs, should return kotlin.Unit.INSTANCE instead. Runtime behaviour must not change. Only the returned value's spelling changes, and the code should keep compiling against the standard library.

LanguageEnhancementDialogs implements G1.e_2 and switches on a variant index. Each of its five branches casts the first argument to H.p_2 as a composer. It checks whether the masked flags in the second argument equal 2 and composer.y() is true, and if so it calls composer.M() and exits early. Otherwise it remembers a click lambda bound to the VocalizerApp and calls E.k1_2.f with a distinct test tag and a content singleton. Both exits return t1.m_2.a. So the class returns that value in ten places: the early exit and the normal exit for each of the five variants.

The trouble is readability, not behaviour. Judging from how it is used, t1.m_2.a is almost certainly a unit-like singleton. It sits in every "return nothing" position across these callbacks, it is assigned to a local named unit in ModelDialogContent, and it is the success result in VautoNative's library-loading block. The name says nothing. A reader has to chase the type to learn that these lambdas return no meaningful value. Using kotlin.Unit.INSTANCE makes that plain at the call site.

I'll write the fully qualified kotlin.Unit.INSTANCE inline in this file rather than adding an import. That matches how the other call sites are being changed. VautoNative is the one exception, where the old import of t1.m_2 is simply swapped for kotlin.Unit. Another option would be a local constant or a helper method returning Unit. That would only add a fresh indirection of the kind I'm removing, so I won't do it. I'm also not touching the switch structure or the repeated early-exit logic. The comment in the first case says every case repeats that exit, and each variant's test tag has to stay unique.

The main thing to check is type compatibility. The return type here is Object, so returning Unit.INSTANCE compiles whatever t1.m_2 is. Callers are a different matter. If any caller compares the result by identity against t1.m_2.a, or casts it to t1.m_2, it would behave differently once t1.m_2.a stops being the same object as kotlin.Unit.INSTANCE. ModelDialogContent now declares its local as kotlin.Unit, so code there that expected a t1.m_2 has to agree. The coroutine classes AppLoadCoroutine and AppStateLoader pass the unit value into j(...) as the resume argument. Those bodies probably ignore it, but that still needs a look.

The edit has to be applied consistently to every file that references t1.m_2.a, including ones outside this group. Afterwards, a search for any remaining use of t1.m_2 will show whether the class can be dropped or still has other users. SetStringAction's default branch also needs checking, so it yields the same value as its other cases.

A test should invoke each of the five variants of LanguageEnhancementDialogs twice. The first call uses flags whose low two bits equal 2 with a composer that reports y() as true, and it should skip composition and call M(). The second call takes the normal path. Both calls should return kotlin.Unit.INSTANCE. The test should also assert that the five test tags stay distinct, and that the click lambda is still remembered once per composer and bound to the app.